The smart gateway pairing screen no longer fits the shared code it depends on. The list adapter it reads from probably hands back its rows without an element type now, and reply handling for device commands is moving out of per-screen callback classes into shared listeners. The screen needs to build again against both. It must behave exactly as before: start and stop pairing with the same command flag, spot sub-devices that are not yet listed, and send Wi-Fi settings to the row the user has selected.

Right now the start request uploads `CommandBuilder.pairModule(1, countdown, flag)` with a dedicated `PairStartCallback(this)`. `requestStopBind` sends `pairModule(0, countdown, flag)` with `PairStopCallback.INSTANCE`. The flag is 1 for L6PH, "LOCK", any `lockHasGateway` type and "F5Pro", and 0 otherwise, and the comment says both places must test the same thing. Two places read `adapter.getAllData()` as maps. The pushed-message handler compares each incoming `subdev_id` with the listed rows to set `hasNewDevice`. The `tv_send_wifi` click reads the selected row, guarded by `getSelectedPosition() >= 0`.

The build problem is the adapter. `TimeZoneAdapter` needs the same treatment, so `getAllData()` probably returns a raw `List` now. An enhanced for over it with `Map<String, Object>` elements, and assigning `get(...)` to a `Map<String, Object>`, no longer compiles. I could make the adapter base generic. That touches every subclass of a shared class, though, so I'll cast at the use sites here, the same way `TimeZoneAdapter` does. The rows are still maps carrying `subdev_id` and `subdev_type`, so the casts hold at runtime.

For the callbacks, I'll pass the shared listeners in place of the screen-specific classes. The start request gets `ActivityNetReturnListener2(this)`, which like the old callback is built around this activity. The stop request gets the shared `NetReturnDispatcher.INSTANCE_5`. That name is unclear to me. Before relying on either, I still need to check that they route the reply the way `PairStartCallback` and `PairStopCallback` did, especially what happens on a failed start and whether the stop reply was only logged. I'm also adding a public `defaultCode` of 0 on the activity. It is probably what the shared listener compares reply codes against. I need to confirm who reads it, because nothing in this screen uses it yet. The flag expression itself stays character-for-character the same in both requests, so start and stop still agree.

A test should pin down four things. A pushed device list whose `subdev_id` is already in the adapter leaves `hasNewDevice` false. An unknown `subdev_id` sets it true. With no row selected, the Wi-Fi button does nothing. The start and stop commands carry 1 and 0 as their first argument and the same third argument as each other: 1 for a type like "F5Pro" and 0 for an ordinary gateway type. It is also worth checking that a start reply still reaches the activity through the new listener.